For each car, the laps-completed figure and the running order (place) are crossed over. The place number shows where the lap count should be, and the lap count shows where the place should be. The two need to come out correctly, so standings and lap counters display true values.

In CarSetup19 today, getCarLapsCompleted returns getEntryLaps and getCarOrder returns getEntryPlace. Those look like natural pairings by name, but the backing entry fields evidently hold each other's data, so every consumer of the LiveSource accessors gets the two values swapped. I fix it by swapping the two delegations: laps completed reads getEntryPlace and order reads getEntryLaps. The same correction goes into RaceSessionData's getCarLapsCompleted and getCarOrder. The other LiveSource implementations probably need the same check.

I leave the getEntryX accessors and their fields alone, because other callers may depend on them. That includes getCarSectorIndex, which also reads getEntryLaps. Whether its mapping is right still needs a look. A test should take one entry with distinct lap and place values and assert that getCarLapsCompleted and getCarOrder each return the intended one.